Several test classes each carry their own copy of the same helpers: the seeded user's phone number, a saved-login sign-in, a pull-to-refresh trigger and row lookups in a RecyclerView. The copies have drifted. Some set the rules-accepted flag and some do not, and some mark the swipe as refreshing before firing it while others skip that. One test even borrows a helper from an unrelated test class. I want one shared version of each helper that every screen test uses, so sign-in and pull behave the same everywhere and a fix lands in one place.

Right now the symbol-tabs test defines its own USER constant and its own signIn(boolean). That signIn sets the paid date through server.setPaid and writes "username" and "t" into the MyPrefers preferences, but unlike the hashtag-posts copy it never writes "avalinejra". Its pull(SwipeRefreshLayout) reaches the private mListener field by reflection and calls onRefresh directly, without setRefreshing(true) first. The symbol-page copy of pull does the same, but it throws checked exceptions. The hashtag-posts copy sets refreshing before calling the listener. SignalsTest builds its own login inline and calls CurrencyProcessingTest.pull, which ties one test class to another for no reason. The row lookup is also duplicated between the hashtag and symbol-page tests.

Every one of these classes already extends AppTest, so that base class is the natural home. I'll add a protected USER, signIn, pull, row and rowAt there and delete the local copies. With the copies gone, unused imports such as Context, SwipeRefreshLayout and Field drop out of the subclasses. AppTest in turn needs imports for Context, RuntimeEnvironment, RecyclerView, SwipeRefreshLayout and Field. I could have promoted one test's copy to a static utility and had the others call it by class name, the way SignalsTest calls CurrencyProcessingTest today. That keeps the cross-class coupling, though, and inheritance lets call sites stay as plain pull(swipe) and signIn(paid).

Choosing one behaviour means settling the differences. For signIn I keep the version that also writes "avalinejra" = "T", so the rules popup doesn't appear in front of the screen under test. Symbol-tabs tests that never wrote it before now start with the rules accepted, and I need to check that none of them relied on the popup. For pull I keep the version that calls setRefreshing(true) before onRefresh, because that matches what a real drag does. SignalsTest waits for !swipe.isRefreshing(), and that wait only means something if refreshing was switched on. The shared pull wraps ReflectiveOperationException in a RuntimeException, so symbol-page callers that declared throws Exception still compile. SignalsTest.start(true) becomes signIn(false). That also clears the paid date and accepts the rules, which I think those tests expect, but it deserves a look.

The symbol-tabs class also has a test that checks the stub backend answers 403 or 404 to feed, fave and filter requests made without the right account. It's the only user of the status(...) helper. That test is about the stub server, not the tabs UI, so I'll move it out of this class along with its helper rather than leave a lone backend check in a screen test. Where it should go still needs a look. The class's other HTTP helpers, get, post and request, stay, and the signed-in request helper keeps using USER, which now comes from AppTest.

Nothing in the app changes, so the existing suites are the check. The hashtag, symbol-page, symbol-tabs and signals tests should all pass on the shared helpers. SignalsTest's reload check matters most: after pull the adapter count drops to 0, then the list refills to 4 and refreshing stops. I'll also run the whole test tree, because another class may still reference a removed copy the way SignalsTest referenced CurrencyProcessingTest.